ProductFetchFunction builds its product-detail streams by calling an internal RxJava operator class, o_2, directly, with a bare mode number. That ties the payment code to library internals and hides what the stream does. The aim is to express these mappings through RxJava's public Observable API with the same behaviour.

Right now branches 1 and 2 of ProductFetchFunction query product details through BillingPaymentManager.queryProductDetails and then wrap the result in o_2(skuDetails, mapper, 2). The other call sites that get the same treatment tell me what the mode argument means. In places like PaymentViewModel and ReadingTimeViewModel, mode 1 becomes flatMapSingle. Mode 2 becomes a plain map. So here mode 2 is a one-to-one map from each emitted sku-details value through the adapter. I also swap the import from the internal operator package to io.reactivex.Observable.

I call skuDetails.map(mapper) instead of constructing the operator some other way. The public operator gives the same synchronous per-item mapping and drops the dependency on internal classes. The adapters, PaymentFunctionAdapter and PaymentActionAdapter, have to implement RxJava's Function interface for map to accept them, so I need to check that. The comment about branch 2 not copying the input list still holds. Nothing changes there, and SkuResultMapper still gets products directly. A test should confirm that each branch emits the mapper's output for a stubbed sku-details emission, and that errors still pass through to the subscriber.